Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(GridView)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the setup code longer to read. We want the lookups in this grid coloring-book activity, and in the matching screens, to drop the needless casts. Behaviour must not change: the same views are bound, listeners attach as before, and ads and the header text still show.

In `onCreate`, this activity first loads ads: it builds an `AdAdmob`, requests a full-screen ad, and passes a `RelativeLayout` found by `R.id.banner` to `BannerAd`. It then binds the share button, puts the optional "s1" extra into `abctext_header` inside a try/catch, and looks up the grid and its toolbar icons (back, new sheet, line sheet, mute, YouTube, rate us). It attaches click listeners to those icons, and long-click listeners to mute, YouTube and rate. Every one of those lookups casts the result of `findViewById` to the concrete view type.

The casts exist because `findViewById` used to return plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned. The explicit cast is redundant, and the tooling warns about each one. Removing only the cast keeps the same inferred type and the same runtime check. If the layout ever held a different view type under one of these ids, a `ClassCastException` would still be raised at the assignment, as it is today. Nothing about null handling changes either. If the extras are missing, the try/catch still swallows the failure.

There are other ways to do this, such as view binding or a helper lookup method. Either would touch layouts and build configuration, which is far more than a cleanup calls for. So I am only deleting the casts. The one spot that needs care is where the result is passed straight into a method instead of being assigned, as with `BannerAd(findViewById(R.id.banner), …)` in the main and letter-tracing activities. There the parameter type drives inference. I need to check that `BannerAd` has a single overload whose parameter type fits, so that inference stays unambiguous. In this file the banner is assigned to a typed local first, so the question doesn't come up here.

The same edit goes into the sibling activities: the second coloring grid, the main screen, letter tracing and the draw activity. That includes lookups on inflated views and in view holders. A compile check is the main test. Beyond that, a quick smoke run of each screen should confirm the views still bind, the listeners fire, the banner shows and the header text appears when "s1" is supplied.